The ToolbarBindingImpl view-id table maps raw integers to binding slots, so nobody can tell which views they mean. If the resource table is ever regenerated, the numbers can silently point at the wrong views. The table should name the toolbar and container views directly.

The static block of ToolbarBindingImpl fills sViewIds with two literal integers, mapped to slots 1 and 2. Going by the names the sibling bindings give the same numbers, they are the toolbar and the container. Literals like these are fragile: once the resource table is regenerated they may no longer match the layout, and the binding would look up the wrong views, or none at all, with no compile-time error. I'll replace them with R.id.toolbar and R.id.container and import ir.quavevex.drive.R. I'm not changing the slot numbers or the dirty-flag handling.

ToolbarButtonsBindingImpl uses the same two ids, so I'll change it in the same way to keep the two in step. PublicLinkBindingImpl, ImageActionsBindingImpl, PasswordBindingImpl and NavDrawerBindingImpl get the same treatment for the literals I can name. Any literals I can't identify yet stay as they are for now. A test should inflate the toolbar layout and check that the bound toolbar and container fields are not null and are the expected views.